When a member with no direct debit set up adds a bank account through the direct debit form, then signs out, the next member signed in on the same device who also has no direct debit sees the previous member's bank account (and probably contribution) already filled in on the form. Each member without a direct debit should start from an empty form. The account entered must still appear on the card and be offered for editing for the member who entered it. Leaking one member's bank details to another is a serious problem.

When the direct debit details request fails, DirectDebitManager treats a 404 as "no direct debit set up yet" and reports success. On that path it never assigns directDebitDetails, so whatever value the field already holds stays in place. That is probably the shared EMPTY value. The bank details and contribution screens then fill the details object in place. In the 404 case that means they write into the shared EMPTY, which outlives the session. After a sign-out, the next member who also gets a 404 is handed the same mutated EMPTY, with the previous member's BSB and account number on it.

The fix I want is small and sits where the 404 is handled. On that path I assign a fresh DirectDebitDetails() before calling onSuccess, so each member without a direct debit gets a value of their own to fill in. I also want to expand the comment there to say why the fresh value matters.

Another approach would be to clear the manager's state on logout. That only works if every sign-out path remembers to do it. It also leaves EMPTY open to the same mutation in other places. Copying on write in each screen would spread the fix across several call sites. Giving the 404 case its own instance fixes the cause where the empty value is handed out.

I still need to check whether anything else hands out EMPTY, for example an initial value before any fetch or a reset. Those would have the same problem if a screen writes into them, but I'm not touching them here.

The existing bankAccountWithBsbLookUp test signs in as the default member, who already has a direct debit. It opens the card's edit, checks that the own BSB "062 000" resolves to CBA, and then enters an unknown and a known BSB. That path never touches the 404 case, so it can't catch this. I'll rework it around TestSession.SECOND_ACCOUNT, a member without a direct debit.

The reworked test should check these points in order:
- The form opens with buttonContinue disabled, and buttonAddBank leads to AddBankDetailsActivity showing "Jane Citizen*".
- An unknown BSB "999999" is formatted as "999 999" and refused: the bank name is hidden and the status icon is shown. With the account number and sole ownership filled in, save stays disabled.
- A known BSB "082001" resolves to NAB and saves. I set the account number right after the unknown BSB now, so the refused state really depends on the BSB and not on a missing account number.
- After popping back, the card shows "Jane Citizen", "082 001" and "876 543 21".
- The edit icon reopens the activity filled in with "082 001", "NAB" and "87654321".

The test then logs out through PinCodePresenter().logout using getOrCreateUdid, which means new imports. It signs in TestSession.PENSIONER and opens the hub. It answers the work test dialog with yes, waits for the form, and asserts that buttonAddBank is shown and "082 001" is absent. That final assertion is the one that pins the leak.

One helper also has to change. openForm polls for directDebitView with a non-null isShown. After the work test dialog, or while the hub is still inflating, the view may not exist yet. A null there would throw instead of letting the await keep polling. I'll make the check null-safe, comparing isShown to true, both in openForm and in the new wait after the work test.